The pause screen test checks single-player worlds only in the classic Lumina style. By the time it opens the "Solo" world it has already switched to the classic screens, so the modern pause screen, the one players start with, is never tested in single-player. Nothing checks that it hides the staff entries there, that it offers "Save and Quit to Title", or that this button really leaves the world and returns to the modern title screen. The test should cover the modern style for single-player too, so that a regression in that path is caught.

Today the scenario goes through the modern pause screen on a server, then the classic one, and disconnects to the LuminaTitleScreen. It then opens "Solo", presses key 41, and captures a LuminaPauseScreen. The solo frame is checked for "Solo", "Singleplayer" and "Save and Quit to Title", and for the absence of every STAFF entry. So the single-player checks only prove how the classic layout behaves. The modern layout, which draws the address, player count and ping for servers, is never seen with a local world.

I'll change the tail of the script. After the disconnect click I wait longer ("tick 20") so the title screen has settled. Then I click at 580 20, which is probably the style toggle on the Lumina title screen, and the flow should land on ModernTitleScreen. From there I open "Solo", pause with key 41, capture the frame, and click 320 262, which should be the save-and-quit button and bring back ModernTitleScreen. I prefer this to adding a separate test, because the shared run already has the style switching and the world setup. Extending it keeps the expected screen sequence in one assertion that records the whole journey.

The expected screens list then ends with "LuminaTitleScreen", "ModernTitleScreen", "none", "ModernPauseScreen", "ModernTitleScreen". The solo frame assertion changes from "Singleplayer" to "0", because the modern layout shows a zero in place of the classic label. I keep "Solo" and "Save and Quit to Title", and I keep the rule that no STAFF entry appears. The modern and classic frame assertions stay as they are. The last screen entry matters most, because it proves that the button actually quits the world rather than only drawing the label.